The registration screen's view model has fallen out of step with the shared `User` entity and the calendar helper. It still builds a `User` with argument names that do not match the properties the rest of the app uses: `AuthHelper`, for example, reads and writes `dateOfBirth`, `birthday`, `hasHighBp` and `bloodGroup`. It also reaches the calendar helper through a getter-style accessor. I want the registration flow to build against the current `User` and `CalendarUtil` API with the same field names as everywhere else, so signup data maps to the right fields and the module compiles.

Right now `RegisterViewModel` reaches the calendar helper through `CalendarUtil.getInstance()` in both the age-to-date calculation and `populateUser`. `populateUser` passes named arguments to `User` that differ from the property names used elsewhere: `cmedID`, `rawPhone`, `firstname`, `lastname`, `timeInMilli`, `birthDate`, `hasDiabetes`, `hasHypertension` and `groupId`. `AuthHelper` already talks about `user.dateOfBirth`, `user.birthday`, `user.hasHighBp` and `user.bloodGroup`. It is also moving to `isDiabetic` and `isCorporate`, and to `CalendarUtil.instance`. So the constructor names used here are the odd ones out. Once the entity and helper are reshaped, this call site probably won't compile.

I'll rename each argument to the matching property. `cmedID` becomes `cmedId`, `rawPhone` becomes `contactNumber`, `firstname` and `lastname` become `firstName` and `lastName`, and `timeInMilli` becomes `birthday`. `birthDate` becomes `dateOfBirth`, `hasDiabetes` becomes `isDiabetic`, `hasHypertension` becomes `hasHighBp`, and `groupId` becomes `bloodGroup`. Every `getInstance()` becomes `instance`. I could keep a `getInstance()` shim, but then there would be two spellings for the same singleton. Every caller I know of moves together: `FamilyMemberParentViewModel`, `RegisterFamilyMemberFragment`, `RegisterFamilyMemberViewModel` and `AuthHelper`. Any remaining callers still need a search.

Behaviour should not move, so I'm keeping the value expressions exactly as they are. `birthday` stays null when `dateOfBirth` is null, and otherwise it is parsed with "dd MMM yyyy". `age` uses `toIntOrNull`. `bloodGroup` is still the selected index plus one. The `cmedId` value still comes from `removeCharByRangeFromStart(3)` on the phone number. The date calculation still forces `age` with `!!` and `toInt()`, and it keeps its zero-based month arithmetic. The one real risk is a mismatched mapping. In particular `birthday` and `dateOfBirth` must not be swapped, because one is epoch milliseconds and the other is display text.

A test should fill every observable field and call `populateUser`. It should then check each `User` property: `contactNumber` equals the raw phone, and `dateOfBirth` keeps the text while `birthday` holds the parsed milliseconds. It should also check that `isDiabetic`, `hasHighBp` and `bloodGroup` (index plus one) land correctly, and that a null date gives a null `birthday`.